In MainActivity's click handling, the null check on pickMediaLauncher is copied into every branch that opens the media picker: joiner, splicing, crop and cut. The repetition makes the handler harder to read and easy to get wrong when a new picker button is added. Please consolidate it so there is one guard, with the same behaviour: if the launcher isn't registered yet, the pick is skipped silently instead of failing.

Right now, in the else branch of the click handler, each picker case starts with its own `if (pickMediaLauncher == null) return;`. The joiner branch also carries a comment saying the launcher is registered in initViews and that a null launcher means the pick is skipped silently. After that guard, each branch builds a PickMediaParameter. Joiner sets max 2, splicing max 20, crop and cut call video(). Each then sets its request code (0 to 3) and calls `pickMediaLauncher.launch(pickRequest)`. The four copies of the guard are identical, so the branches differ only in how they configure the request.

I'll move a single null check, and the comment, to just after `pickRequest` is declared as null and before the chain of `lastClickedView.equals(...)` comparisons. Then I'll drop the per-branch copies. I'm keeping the early `return` rather than switching to a wrapping `if (pickMediaLauncher != null)` block, so the branches don't gain another level of nesting.

One edge case: the guard now runs even when lastClickedView matches none of the four buttons. In the branches shown, that path neither assigns pickRequest nor launches, so returning early there should not skip anything. I still need to check that nothing after this chain in the else branch relies on running when the launcher is null. The MyVideoActivity branch sits outside the else, so it is unaffected.

A test should confirm that each of the four buttons still launches with its own request code and limits, and that nothing is launched when the launcher is null.